After a successful phone number change, the success path in the change-phone screen forces the server response into the login response type, even though nothing uses that value. If the response is not actually a login response, this can probably crash the screen before the new number is saved or broadcast. The success path should save and announce the new number without that cast.

In the success branch of ChangePhoneActivity, the code shows the toast with mh.msg. When mh.err is 0, it casts mh to LoginResModel into a local named res. Then it stores the phone number in UserLocalData and sends the "mobiledidchange" broadcast. Nothing reads res. The value only matters for what the cast does. The edit-info call probably returns a plain ResModel and not a login response. If so, the cast throws a ClassCastException right after the toast. Then the new number never reaches local storage or memory, and receivers never hear about the change.

I am deleting the cast and the LoginResModel import instead of making the response type match the cast. The branch only needs err and msg, and ResModel already has both. The ordering comment stays true: the number is still stored before the broadcast. A test should run the success path with a plain ResModel where err is 0. It should check that nothing throws, that UserLocalData holds the number typed in, and that the broadcast still goes out.